The app version labels in the update helpers are meant to appear in monospaced type: the "1.0.3" row and the "1.0.3 → <new version>" line in the update prompt. Right now they draw their font family from a standalone typography holder, AppTypography in the theme package. It sits apart from the theme's other text styles and may not match the mono look used elsewhere, such as journal badges. Version text should use the theme's shared monospaced style so every mono label looks the same and comes from one place.

Today UpdateHelpers imports theme.AppTypography and reads AppTypography.versionStyle in two places. The first is the "1.0.3" version row. The second is the "1.0.3 → " plus updateInfo.version line in the update card. Each call site takes only the font family (versionStyle.a_3.f) and passes it into a1_2.b, while size and color are set per call: 13 for the row, 11.5 for the card, and the placeholder color for both. So the only thing that matters is which family is used. The problem is that this family comes from a holder outside app.ui.theme instead of the theme's own text styles.

AppTextStyles already builds a 12.5 style on jetBrainsMonoFontFamily, but it discards the result instead of storing it. The cleanest fix is to keep that instance as a public monoStyle field and have both call sites read AppTextStyles.monoStyle.a_3.f. I will also swap the import to app.ui.theme.AppTextStyles. I could add another versionStyle to AppTextStyles instead, but a second mono style would let the two drift apart again. The journal's badge and detail text should move to monoStyle as well, so there is a single mono family. Whether AppTypography still has other users needs a look before anyone considers dropping it.

In the same file, the recompose scope for the themed wrapper builds a lambda class whose name, r6.l_2, is unclear. I will point it at app.vpn.ui2.ComposeDelegateLambda with the same arguments (themeMode, content, changed, 4). A test, or a screenshot check, should confirm that both version texts render in JetBrains Mono at their existing 13 and 11.5 sizes.